When READ_PHONE_STATE has not been granted, the feedback screen and several other screens return early from onCreate and never ask for the permission. The user is left with a half-built screen: no employee lookup, no department label, no working buttons, no image list. These screens should ask for the permission themselves and finish setting up once the user grants it, instead of staying dead.

Right now, when checkSelfPermission for READ_PHONE_STATE fails, FeedbackActivityMattendance's onCreate returns silently. The category download started earlier still runs. Everything after the check never happens: the device-ID-based employee lookup, the department label, the button listeners, Initilize and RefreshImage. Nothing on this screen ever prompts for the permission, so unless another screen already obtained it, the user has no way forward. StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity have the same early return, so the fix has to be shared.

In each screen I'll call ActivityCompat.requestPermissions with request code 1 right before the early return. Each screen then overrides onRequestPermissionsResult, calls super, and hands the grant results to one shared helper, CommonFunction.onPhoneStatePermissionResult. Re-running setup by hand in every activity would duplicate a lot of fragile code. A single helper probably just restarts the activity on grant, so onCreate takes the normal path and Initilize still runs before RefreshImage. I still need to confirm it handles denial, and an empty grantResults array from a cancelled dialog, without looping on the prompt. A test should show that granting leads to a fully initialised screen, and that denying neither crashes nor re-prompts endlessly.